Contact query replies sometimes get dropped or mishandled: a response for an attendant, friend-relation or online-status request can arrive before the request's sequence number is recorded as pending, so the reply is not matched to its request type. Separately, when updating group members, one member without friend data stops the rest of the list from being processed. Both should work reliably.

Today the three request paths in ContactLogic (the batched attendant query with type 5, requestFriendRelations with type 7, and the online-status query with type 0) call NetManager.getInstance().send(...) and use its return value as the seq. Only after that do they put the seq into todoAttendentSeqs, friendRelationBatches, onlineStatusSeqs and requestTypes. If the reply comes back quickly on another thread, the receiver probably looks up requestTypes or those collections and finds nothing, so the answer is ignored or handled as the wrong kind. The command already carries its seq in the seq field before it goes out, so I can read command.seq, register all the bookkeeping first, and only then send. That is simpler than locking around the send or buffering early replies. It does rely on command.seq being the same value send used to return, which I still want to confirm in NetManager.

In the member loop, the guard that checks member and tmpFriend for null returns from the whole method, which skips every later member. It should be continue so only the bad entry is skipped. The guard reads member.friends before checking member for null, so a null member still throws; that needs a separate look. A test should make a fake NetManager reply synchronously inside send and check the reply is routed by type, and should feed a member list with a friendless entry in the middle and check the later members are processed.